In the Robolectric test suite, the views an earlier test's service adds to the window manager survive into later tests. Looking up the app's floating windows (the hotspot, the app lists, the notification panel) by tag can therefore return a stale view from an earlier "process" instead of the one the current test created. Also, several test classes each keep their own copy of the same helpers: faking a user-installed launcher app, finding a window by tag, and sending a touch. Each test should start with no leftover windows, and those helpers should live in one shared place.

The driver's constructor already resets the app's static fields to the values a fresh process would have, because Robolectric keeps one class loader for every test. Windows are not part of that reset. Views added through the window manager stay registered after a test ends. A lookup that walks the window list and returns the first view with a matching tag could then hand back a panel from a previous test, and touches or visibility checks would land on a dead view. So the constructor should also clear the shadow window manager's state, so that "cold start" covers windows too. I still need to check that the driver's windows listing really reads from that shadow, which it probably does. I'll update the constructor's comment to say so.

SrvFloatAppTest and ExistingJobsTest each carry their own window lookup, touch helper and package install helper, and TrialAndLaunchTest its own window lookup and package install helper. I'll move these into the driver. The install helper registers a PackageInfo with a label, a Main activity carrying a MAIN/LAUNCHER filter, and a small bitmap icon. It has to be static because tests call it before the driver starts. The touch helper is static too, since it needs no driver state. It builds a MotionEvent with the current uptime, dispatches it to the view and recycles it. The window lookup is an instance method and fails with an assertion naming the missing tag. The test classes then switch to these helpers and drop the imports they no longer use.

To test this, run the existing swipe, list and notification tests in a single JVM, in an order where an earlier test leaves windows behind. A later lookup of Panel2 or ListPanelAll must return the view that test's service created. Its visibility should then change in response to that test's swipes and broadcasts.